The app's dependency-injection component no longer matches the rest of the codebase. The API service interface now lives under the network package. The app module and context factory now live in a module package rather than di.module. The Realm provider is typed with an unclear single-letter class instead of Realm. View models and callers expect the scanner accessor to be called getScanner. The component should compile against these current names and locations, and it should expose the scanner and builder methods under names that match the rest of the project.

Right now AppComponentImpl imports MiterenApiService from the api package and AppModule and ContextFactory from di.module. It also holds its Realm provider as Provider<u>, and it implements getBluetoothHelper() for the scanner. The rest of the project has moved on. The view-model injectors and DeviceRepositoryFactory use com.Miteren.TheMiteRen.network.MiterenApiService. ClientModule builds its DeviceSources against that same type. AppComponent itself is being updated to import from network and module, and to declare getScanner(). So this implementation will not compile until it follows the new names.

The fix is to follow the interface rather than keep the old names alive with aliases. I point the imports at network.MiterenApiService, module.AppModule and module.ContextFactory. I type realmProvider as Provider<Realm> from io.realm so the storage wiring works with the real Realm class. I rename the override to getScanner() so it matches AppComponent. The field behind it keeps its name, bluetoothHelperProvider, which is internal and harmless. I also rename the builder setter from setAppModule to appModule, which fits the builder-method style of the other module setters. Its Preconditions.checkNotNull guard stays as it is, so a null module is still rejected and a failed build() still means the setter was never called.

Anything that calls setAppModule or getBluetoothHelper, most likely the Application class that builds the component and any scanner consumers, needs a look and has to switch to the new names. The Realm store factory probably also has to produce Realm and not the old type. A test should build the component through the builder with appModule(...), and check that build() fails when no module is set. It should also check that getScanner() and getDeviceRepository() return non-null instances, with the scanner the same each time if it is scoped.